When someone copies a message and pastes it on the Express tab of the inspirational chat keyboard, the pasted text can end up overlapping or sitting above the hint. The hint should stay above the message it applies to, and the pasted text should show exactly as copied, so the layout stays readable.

The test class already drives the keyboard through kb.tap and kb.layOut and takes screenshots of view. Nothing checks what happens after a paste on the Express tab. The paste path is probably the footerLayout tap, which reads the primary clip into badgeText while titleView keeps showing the hint. Since no other code file changes, I am only adding a regression test. It seeds the clipboard through the host's ClipboardManager with "帮我说句谢谢", opens expressTab.rootLayout, taps footerLayout, and lays out again so the positions are final.

The test has to pin down three things. Both titleView and badgeText are shown. badgeText holds the pasted text exactly. The hint's bottom edge is at or above the message's top edge. I compare global visible rects, not sizes or z-order, because overlap on screen is the failure. I also take a "chat-express" screenshot so a later layout regression can be seen, not just caught by the bounds check.